Every branch of the ad-loaded callback in AdLoadCallback starts by casting the incoming interstitialAd parameter to InterstitialAd. The parameter already has that type, so the cast does nothing. A comment in the first branch even admits it has no effect. The repetition across some thirty branches is noise: it makes readers wonder whether the declared type is something else and adds clutter to an already long switch. Please tidy this so each branch just uses the parameter as it is, with the branch behaviour, logging and ad storing/showing exactly unchanged.

The loaded callback switches on caseIndex and, for each screen, binds the incoming ad to a local InterstitialAd, casts the stored target field to the concrete activity, fragment or adapter type, and then runs that branch's follow-up work. That work is things like continueAfterAd, navigateNext or finishWithoutAd, plus a log with the tag "ADTAG" and storing or showing the ad. The very first thing every branch does is write (InterstitialAd) interstitialAd. The comment in case 0 already says the cast targets the parameter's own type and has no effect. Since the parameter is declared as InterstitialAd, the cast is an identity conversion. It compiles to nothing meaningful and cannot fail at runtime.

The problem is readability, not behaviour. A cast signals to a reader that the static type might differ from the target type. Repeating one in every case invites someone to go check the method signature, or to think a generic or erased type is involved. The comment in case 0 exists only to explain the odd cast. Once the cast is gone, that comment describes something that no longer exists, so I drop it too.

I am keeping the local variables themselves, bankDetailsLoadedAd and the rest, and only changing their initialisers to the plain parameter. I could collapse them and use interstitialAd directly everywhere. That would touch every later line that reads the local, such as splashScreenActivity.interstitialAd = splashLoadedAd, and it widens a cleanup into a restructuring. Keeping the locals keeps the change mechanical, one line per branch, and easy to review.

I am deliberately not touching the other casts. The target field is an Object, so (BankDetailsActivity) target and its siblings are real downcasts that do work. The unused static reads such as BankDetailsActivity.DEFAULT_INDEX, HomeSalonDetailActivity.remedyItem and MyPhotosActivity.selectedPhotos stay as they are. Their comments say they are kept for the access, so removing them belongs to a separate decision. The ordering quirks also stay for this change. In EditActivity, HomeSalonDetailActivity, HomeSalonOptionsActivity, MakeUpHacksActivity and StartActivity, navigation or finishing happens before the ad is shown.

For edge cases, I need to check every branch, including case 27 for the splash screen and the default branch that covers caseIndex 29 and any unlisted value. Otherwise one stray redundant cast remains and the cleanup looks inconsistent. Null handling is unaffected. Casting null to its own type yields null, and so does plain assignment, so a null ad reaches each branch exactly as before. I should also run a search across the rest of the project for the same redundant cast pattern. Other callback classes probably follow the same shape and deserve matching treatment, but that still needs a look.

No new behaviour exists to test, so a test should pin down that the callback behaves identically. For a couple of representative caseIndex values, including the default branch, invoke the loaded callback with a mock ad and a mock target. Verify that the target receives its follow-up call, then the ad is stored on it and shown in the same order as now. A null ad should still be stored as null. If such tests already exist, a green run before and after is the real confirmation. Otherwise a successful compile plus lint no longer flagging redundant casts is the minimum bar.